The localconstraints factory cannot create any objects today. Its create method throws for every class, so a limit (a formula value with an interval type) cannot be built through the factory or loaded from a model. Compu scales need their lower and upper limits, so this blocks them.

Right now LocalconstraintsFactoryImpl.create has only the default branch. Any EClass passed in hits the IllegalArgumentException "is not a valid classifier". The only conversions the factory offers are for the IntervalTypeEnum data type. Limit now exists as a concrete class. LimitImpl extends ValueByFormulaImpl and adds an unsettable intervalType that defaults to CLOSED. CompuScaleImpl holds lowerLimit and upperLimit of type Limit. EMF deserialization and EcoreUtil.create both go through the factory's create, so without a branch here a resource containing a limit fails to load. LimitImpl's constructor is protected, so going through the factory is the only normal route.

I add a classifier-ID case that returns createLimit, plus a createLimit method on the interface and the impl, following the generated pattern. The case uses the literal 0. I still need to check that the package assigns Limit classifier ID 0 and does not give it to the enum. A test should create Limit via eINSTANCE and via create(Literals.LIMIT). It should check that intervalType defaults to CLOSED and is not set. Unknown classes should still throw.